In BigIntegerDomain, the parameters of next, previous and offset are named "entity". That misleads anyone reading or debugging the code, because they are plain numeric values and not entities. The names should say what the arguments are. Behaviour stays exactly as it is.

Today next adds BigInteger.ONE to its argument, and previous subtracts it. offset checks that n is not negative and then adds BigInteger.valueOf(n). In all three methods the argument is called "entity", which suggests a domain object rather than a number. The comment in next says BigInteger has no upper or lower limit, so next and previous never fail. I only want the parameter named for what it holds, so I am renaming it to "value" in all three methods.

This is a pure rename. Parameter names are not part of Java's override or overload resolution, so the overrides of next and previous still match DiscreteDomain, and callers are unaffected. Bodies and the Preconditions message stay unchanged. Nothing elsewhere has to change for this to compile. Existing tests for increment, decrement and the negative-offset rejection should keep passing unchanged.